The static array on FusionScreen that holds the player's pet list, the pets returned by GameSaveData.getPetsWithBag(), is named enemyTypes. Nothing in it is an enemy or a type. Every reader of the pet menu, the item-target list, the rename and forget-skill flows, and the tests has to translate that name in their head. Comments around it already talk about "pets" while the code says enemyTypes, and one comment counts rows as "the hero plus each enemy type".

I want the field to have a name that says what it holds, with the comments and tests matching it. Behaviour must not change at all.

FusionScreen.enemyTypes is a LevelBuffer array. GameInit fills it from GameSaveData.getPetsWithBag() when the menu state is entered, and the teardown in PetKeyHandler sets it back to null. Between those two points it drives the whole pet UI. In PetKeyHandler's case 3 it is indexed by selectedRow + scrollOffset to load the pet image, read skills, toggle inParty, rename, and save through addPetMerge. Case 5 reads it with a one-row shift, because row 0 is the party. FusionScreen paints the list from it, sizes frameCounter as 1 + length, and recounts partyPetCount from its inParty flags. The name enemyTypes describes none of this, and the comments already say "the chosen pet is always enemyTypes[...]", which makes the mismatch obvious.

I'll rename the field to pets. It is the shortest name that matches what callers do with it. It echoes GameSaveData.pets, and it fits the comments that already talk about pets. Those two stay separate arrays. The comment near releaseResources() depends on that difference, since saving uses GameSaveData.pets while teardown only nulls the FusionScreen one. I'll keep that comment and update it to the new name. Writing FusionScreen.pets next to GameSaveData.pets in the same sentence keeps the distinction clear, because the class prefix does the work.

I considered adding an accessor or leaving a deprecated alias, and I'm doing neither. The field is public static and used directly throughout. An alias would be a second reference that could drift out of sync when GameInit reassigns it or teardown nulls it. Every use of the field inside the project has to move together.

In PetKeyHandler that covers the null check and the length bounds in the Down handling for case 3. It also covers the indexed accesses for image, skills, party toggle, rename and the single-element addPetMerge array. Then come the full-array addPetMerge after rename, the removePetSkill call and the skillEntries refresh, the case 5 target lookup, the teardown null, and the comments that name the field. In FusionScreen it is the declaration, the partyPetCount recount loop, drawPetList, the frameCounter computation and its comment, and the row drawing that subtracts one for the hero. GameInit's assignment and MenuTest's assertions need the same change. Other references may exist outside these files, and the compiler will flag any I miss, since the old name stops existing.

The edge cases are the ones the code already handles, and I'm leaving their logic alone. The null list sends the menu to displayMode 1. Case 5 uses the off-by-one mapping where row n is pets[n - 1]. frameCounter falls back to 1 when there are no pets. The Down-key comparisons against length - 1 keep the same operators. Only the identifier and the wording of comments change. The frameCounter comment should read "the hero plus each pet, so 4 pets give 5 rows" rather than still counting enemy types.

For tests, MenuTest's pet-menu flow already covers what matters, and I'll point it at the new name. It adds two pets and asserts the list length is 2 after opening the page. It reads skills from pets[0], checks that pets[1] stays out of the party once the party limit is hit, and confirms the rename lands on pets[1]. After abandoning a pet it expects length 1 and getPetsWithBag() to agree. If those assertions pass unchanged apart from the name, the rename has kept behaviour intact.